Several screens in the games module refer to resources by raw integers. Examples are the fragment transition animations in the title-search add flow, the empty-field background attribute in the TTL edit fields, and the default style of the TTL text input. Those numbers are opaque, and they break quietly whenever resource IDs move. The module's resource class also lacks many animations, colours, drawables, view IDs, layouts and a preference key that its screens use. Every such reference should go through named resource constants, so the add flow, edit forms and related screens resolve the right resources.

Today the games module's `R` class in `com.renvinia.javamobile.android.games` exposes only part of what the module uses. It has no `anim` group at all. Its `color`, `drawable`, `id`, `layout` and `string` groups also miss entries that the module's screens need. Because of this, code has fallen back to literal integers. `AddAutoTitleSearchFragmentGames` passes 2130772015, 2130772017, 2130772019 and 2130772021 to `setCustomAnimations` when it pushes the editions fragment. `EMEditTtlType` resolves theme attribute 2130904103 to colour empty fields. `EditTtlType` passes 2130903707 as its default style attribute in both constructors, with a comment saying only that this is the input layout's default style.

Each of these literals is a guess at an ID assigned elsewhere, and nothing ties it to the resource it means. Those four animation literals are not the values I am giving the new `R.anim` constants, which sit in the 0x7f02 range. So they probably no longer point at the slide animations the code intends. A wrong or missing ID there surfaces only at runtime, as a bad transition or a lookup failure.

My fix is to make the module's resource class complete and to switch callers to names. I add an `anim` group with the slide and scale transitions: `slide_in_right`, `slide_out_left`, `slide_in_left`, `slide_out_right` and their siblings. I also fill in the missing colours, drawables, view IDs (such as `activityContainer`, `design_bottom_sheet` and `segmentedControl`), layouts (such as `fragment_addauto_bytitle_details`, `gameplatform_picker` and the edit section layouts) and `pref_key_core_update_settings`. The two attribute references in the TTL edit classes are different. I point them at `com.renvinia.R.attr.themedEmptyFieldBackgroundColor` and `com.renvinia.R.attr.textInputStyle` instead of copying attributes into this module's class. That keeps one owner for theme attributes. I could have kept the literals and just corrected them, but that leaves the same trap in place for the next ID shift. Updating the comment in `EditTtlType` to name `textInputStyle` also makes the constructor self-explanatory.

The main care point is ID uniqueness within each type. Most new entries take fresh values past the existing top of each range: colours from 0x7f05018e, drawables from 0x7f07030e, IDs from 0x7f08049b and layouts from 0x7f0b0204. A few take slots inside existing ranges: `colorAccent` at 0x7f050076, `edit_layout_selector` at 0x7f0700f0, `list_separator` at 0x7f070277 and `pref_key_core_update_settings` at 0x7f1000c5. I need to confirm none of these clash with a constant already in the same group, and that the values agree with the actual resource table. I keep entries alphabetical so later additions stay easy to check.

Beyond the three call sites, I still need to look through the module for other raw resource integers, probably in other `setCustomAnimations`, `resolveAttribute` or style-argument calls. I also need to check that every layout referencing the new IDs matches the names I add. For example, `searchresults_title`, `searchresults_detail`, `quickadd_collection` and `quickadd_wishlist` must line up with the search result and quick-add layouts.

Tests should pin down four things. First, each constant within a given type group is unique. Second, opening the editions fragment from title search runs its animations without a resource lookup failure. Third, an empty `EMEditTtlType` field gets the themed background colour. Fourth, an `EditTtlType` built through either constructor is styled with the theme's text input style. A further check that each `R.anim` and `R.layout` entry resolves against the real resources would catch future drift.